Tapping a group invite link such as a "groups/?join=…" address in a browser or chat app should open the app and join that group. The test for this flow starts MainActivity directly with the link, so it never checks that Android would route a real tapped link to the app. It can pass even when users never reach the app. The test should also confirm that a tapped link lands in MainActivity.

In joinGroupFromLinkThenGroupsPage, the test hands an ACTION_VIEW intent with the join URL straight to Robolectric.buildActivity(MainActivity.class, …). That skips intent resolution entirely, so it only tests how MainActivity handles the link once it is running. It cannot show whether the manifest's intent filter matches a real tap. A link tapped in a browser carries CATEGORY_BROWSABLE, and default resolution expects the filter to accept the default category too. A filter missing either category, or the matching scheme, host or path, would still pass today's test. The join link would then never open the app.

I'll build the intent the way a browser does, adding CATEGORY_BROWSABLE. I'll resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is MainActivity. Then I'll launch the activity with that same intent, so the test checks both resolution and the join flow. Resolving through PackageManager is better than parsing the manifest in the test, because it uses the platform's own matching rules. The manifest's filter for MainActivity still needs a look, and probably needs fixing, so that it declares VIEW, DEFAULT and BROWSABLE for the https join path. If nothing resolves, target is null and the test fails with a NullPointerException. That is still a failure, though not a pretty one. The rest of the flow, from the guest button onward, stays as it is.